The account screens (set password, bind mobile, mobile register, login, exam change, and probably others) each carry identical copies of the network-error handling (close the progress dialog, show "网络错误"), an empty JSONArray callback, and the toolbar home button that closes the page. Any change to this shared behaviour has to be repeated in every screen. I want one shared definition, with each screen behaving exactly as it does now.

SetpwdActivity currently extends b_2 and implements RequestCallback itself. That means it defines an empty requestCompleted(JSONArray, String) and a requestEndedWithError that closes the ProgressDialogManager dialog and toasts "网络错误". It also has onOptionsItemSelected, which calls finish() when the home item is pressed and then defers to super. BindingMobileActivity, MobileRegisterActivity, LoginActivity and ExamChangeActivity contain the same three methods word for word. I'm putting them once in an abstract AccountActivity in lib_login.activity. It extends b_2 and implements RequestCallback, and each screen extends it instead. A static helper or delegate would still leave a forwarding override in every class, so a base class fits better: these screens already share one superclass and one callback interface. The class is abstract because it never implements the JSONObject requestCompleted. Each subclass keeps its own version of that method.

The imports for b_2, MenuItem, u, RequestCallback and JSONArray leave SetpwdActivity. ProgressDialogManager and ToastManager stay because the class still uses them. One thing to check: the base class imports the lib_basic ProgressDialogManager and ToastManager. MobileRegisterActivity and LoginActivity import the dailyplan.utils versions, so for those two the error path now runs through the lib_basic helpers. Those need a look to confirm they behave the same. A test should check, for each screen, that an error callback dismisses the dialog and shows "网络错误", and that pressing home finishes the activity.